Several user-related messages that the server sends or answers with have no type on the client today. The missing ones are the broadcast of a user's ban, the list of system icons a user may choose from, the notice that the user was automatically given free play time, and a user's card. Code that needs to name these messages cannot compile or refer to them. Each message needs a client-side type that can be built and read from the wire, even before its fields are known, so the code depending on them can build.

The user message container already holds nano message classes such as GetUserCenterReq. Each has a constructor that sets cachedSize to -1 and a mergeFrom loop that reads tags. Known tags are matched in a switch, for example case 34 for activityList. Any other tag goes to WireFormatNano.parseUnknownField. There is no class at all for a ban broadcast, the system icon list response, the automatic free-time notice or the user card response. Code that wants to name them has nothing to name. Other messages in the web container and a couple of plain classes, such as a gift panel parameter and a request model, are probably missing for the same reason.

I am adding each one as an empty nested MessageNano in the same shape as its neighbours. I do not yet know what fields these messages carry, so I won't guess at field numbers or wire types. A wrong guess would quietly mis-parse real data. An empty mergeFrom that skips every tag stays correct under any payload and leaves room to add fields later. Giving each class a one-line doc comment keeps its purpose clear.

The edge cases are in mergeFrom. A zero tag must end the loop and return this. If parseUnknownField returns false, as on an end-group tag, the loop must also return rather than spin. A test should feed each class an empty buffer and a buffer holding a few arbitrary fields, then check that mergeFrom returns the same instance without throwing. Any code that uses these types still needs a look to see whether it expects fields that do not exist yet.